The TwoPlane class has accumulated dead locals and needless temporaries. There are unused `Object temp` variables in getCentroidValues and getDataValues. There is a `denom` copy of `dot2` in the two methods that return `1-pthsq/dot2`. The distance helper stores its result in a variable only to return it. Clean these up so the code is easier to read and lint-clean, with behaviour unchanged.

In getCentroidValues and getDataValues, `temp` is declared and set to null. In the methods shown it is never read afterwards, so it only adds noise and probably triggers unused-variable warnings. The two methods ending in `1-pthsq/denom` copy `dot2` into a float `denom` and divide by the copy. Dividing by `dot2` directly does the same arithmetic, since the only thing ever assigned to `denom` is `dot2`. The sqrt helper assigns `(float)Math.sqrt(dasq-pkap*pkap)` to `ret` and returns it at once, so returning the expression directly is equivalent.

I am not touching the diagnostic println that fires when `dasq<pkap*pkap`. It is a separate concern, and the negative-radicand case still yields NaN exactly as before. A zero `dot2` still divides by zero as it did. Nothing else should depend on these locals, because they are method-scoped. Existing tests of these return values should pass unchanged. If coverage is thin, a check that the ratio and distance results match the old values on a few inputs would pin the refactor.